Text assembly across the codebase still uses the string builder type from the internal text package, while other code has moved to the mutable string type in the encoding package. The SVG renderer, the HTML paragraph writer and the chart shape descriptor each build strings with the older type. We want every one of these call sites on the single shared builder, so there is one string-building abstraction to maintain and the older one can eventually be retired.

In the SVG renderer, TextBuilder is used for the fill and brush buffers while a line is drawn, for the pathStructure buffer passed to PathDataWriter.write when text is rendered as a path, and for the builder that parses a font family name into family, weight and stretch. The renderer hands most of these on, but it rejoins the font-name words in its own builder, so swapping the import to com.aspose.slides.internal.encoding.MutableString and changing the declarations should be enough only if the methods it calls there keep their names. I keep the capacity argument in the font-name case, since MutableString takes an initial length the way TextBuilder did. The catch is that this does not compile in isolation. PathDataWriter.write and whatever fills fill and brush probably take TextBuilder today, so their signatures need a look and have to move at the same point.

The same swap goes into the other files. ParagraphHtmlWriter uses MutableString for its buffer, the clipboard, writeHeaderOffset and escapeAttribute. ShapeTypeDescriptor takes it in its helper signatures, and there appendValue becomes appendObject, since that is the name MutableString uses for appending an arbitrary value. Any other method whose name differs between the two types needs the same check. Behaviour should not change, so tests should pin down the output: SVG path data and font-name parsing (for example "Foo Semibold Italic" giving family "Foo", weight 600 and style 1, and an empty name throwing), the HTML clipboard header offsets, and the shape description text. Each should match byte for byte before and after.